The delivery-window view model (EvdaBexViewModel) cannot be injected. Its provider slot exists in the app component but is never filled, and the login, address and home injectors look the view model up under a different name that the component does not offer. Screens that need delivery windows therefore fail at injection time. The component should build the view model once, with its delivery repository, and hand out that same instance under both names. It should also let callers obtain the logistics repository and the seller cart mapper used by the cart flows.

Right now the component declares `evdaBexViewModelProvider` as a lateinit `Provider<EvdaBexViewModel>`, but nothing in the setup block assigns it, next to the singleton assignments for `dataManagerProvider`, `addressAnalyticsHelperProvider` and the others. Any `get()` on it would probably throw an uninitialized-property error. The login, address and home injectors go further: they read a provider under a cart-helper name that the component does not declare at all, so they cannot reach the view model. The cart and logistics pieces around it, the delivery repository, the logistics repository and the seller cart mapper, also have no factory on the component, so nothing can build them.

The first step is a `createDeliveryRepository()` function. It builds its own `EvdaBexApiService` from a fresh `retrofitBuilder().build()`, wraps it in an `EvdaBexApiClient` with the remote config manager, and passes that to `DeliveryRepository` together with an `ErrorRecoveryTransformer(3)`, `AppComponents`, `DeliveryWindowsMapper`, the config repository, a `SchedulingStrategyFactory2` and the data manager. Then I assign `evdaBexViewModelProvider` as a `singleton { ... }` that builds `EvdaBexViewModel` from the preference helper, that repository, the config repository, `CartHelper.getCartWorker()` and the analytics logger. Because the repository is created inside the singleton lambda, it is built only once, on the first `get()`.

For the name the injectors read, I declare `cartHelperProvider` and point it at the same provider object, instead of giving it its own `singleton`. A second singleton would create a second view model with a second repository, and the screens would stop sharing delivery-window state. I could instead change the three injectors to read `evdaBexViewModelProvider`, but they already use the cart-helper name, and a single alias in the component keeps that edit in one place.

Two ordering details matter. The alias copies a reference, so it has to be assigned after `evdaBexViewModelProvider` in the setup block. If it came first, it would hit the uninitialized lateinit. The providers used inside the lambda (preference helper, config repository, analytics logger, remote config manager, data manager) are only read when `get()` runs. So they need to be assigned by first use, not by the time this line runs, and I should check that no eager `get()` happens during setup.

The other two factories are deliberately not cached. `evdaBexService()` returns a new `EvdaBexRepository` on every call, over its own `EvdaBexApiServiceFactory.createEvdaBexApiService(retrofitBuilder())` and the remote config read at build time. `createWalletRepository()` returns a `SellerCartMapper`. The name does not clearly match what it returns, and I keep it only if the cart-flow callers probably expect it; that needs a look. It creates one `PriceFormatter` over the preference helper and passes that same formatter to both the mapper and its `CartItemModelMapper`, so both format prices the same way. I also need the new imports for these types.

A test should pin down four things. `cartHelperProvider.get()` and `evdaBexViewModelProvider.get()` return the identical instance. Repeated `get()` calls return that same instance. Two calls to `evdaBexService()` return distinct repositories. The seller cart mapper and its item mapper share one formatter. It would also be worth checking that injecting a login, address or home screen no longer fails on the missing provider.